The password login screen's request code uses short names that don't say what they do, such as `ParamsBuilder.of`, `RxSchedulers.ioMain`, and the chain calls `s0` and `d`. It doesn't match the naming other screens use for the same work. The login call and the shop-info follow-up should read like ordinary RxJava code and use the project's usual builder and scheduler helpers, so the screen is consistent and maintainable. Login behaviour must stay exactly as it is.

Today the password login builds its parameters with `ParamsBuilder.of` and chains the request with `.s0(RxSchedulers.ioMain())`, `.s0(bindUntilDestroy())` and `.d(observer)`. It does this both for the login call and in `fetchShopInfo`. What `s0` and `d` mean is unclear from the names. Other screens such as `VerifityPhoneActivity` and `FillInMrActivity` are moving to `ParamsBuilder.create`, `RxSchedulers.applySchedulers`, `compose` and `subscribe`, so I'll use the same names here. That way every screen reads the same way. I won't add a local wrapper to hide the odd names.

The shop-info reply currently goes to `ShopInfoObserver`. I'm giving this screen its own package-private `PwdShopInfoObserver`, built from the activity, the View2 and the `UserBean`. It copies `is_shop` onto the user, then pushes nick and avatar through `modifySelfProfile` with a `ProfileUpdateCallback`. The session is saved only if that update succeeds. I'll update the javadoc on `fetchShopInfo` to name the new class. I still need to check that `ProfileUpdateCallback` accepts this observer, and whether anything else still refers to `ShopInfoObserver`.

The order of work has to stay the same, and so do the request contents. The login sends `account`, `login_type` "password" and the JPush registration ID. The shop-info call sends `n` "143", `a` "se_user_info" and `user_id`. A test should pin down those parameter maps. It should also check that `is_shop` is set before the profile update starts, and that the session is saved only on the success path.